The review-prompt source enum, which decides which contact-form subjects to offer for each trigger (manual, upload, attestation, Santé, refunds, TP card, geolocation, RAC estimator), does its null checks, equality tests and list building through helpers with unclear names such as `g9.i_2` and `v8.i_2`. Nobody can tell what they do from reading the code, and they probably don't line up with the Kotlin runtime the rest of the app uses. I want this file to use the standard Kotlin runtime calls for the same work. Every source must return exactly the same subjects, in the same order, and lookup by label must behave as it does today.

Each constant of `ReviewSource` overrides `contactFormSubjects(Context)`. It first guards the context with `g9.i_2.f(context, "context")`, reads a few string resources, and returns them through `v8.i_2.e(new String[]{...})`, or through `v8.i_2.b(subject)` when there is a single subject. UPLOAD, ATTESTATION and SANTE_5 hand off to the companion's `subjectsFor`, which ends in `defaultSubjects`. That method checks the result of `getString` with `g9.i_2.e` and wraps it with `v8.i_2.b`. `fromSource` guards its argument with `g9.i_2.f` and compares labels with `g9.i_2.a`.

The names give no sign of what the helpers do. The web view file that changes alongside this one points to a mapping. There, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the package alias moves to `kotlin.jvm.internal`. So in this file `f` is a parameter null check, `e` checks a returned value, and `a` is null-tolerant equality, which I'll map to `areEqual`. On the list side, `e` takes an array and `b` takes one element, so both map to `CollectionsKt.listOf`, the vararg form and the single-element form. I'm mapping by how each helper is called and by that companion file, not by any definition in this file, so I want to check that `v8.i_2.b` really produces a one-element list and not something else.

I'll write the calls with fully qualified names, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and leave the imports alone. The web view file switched its imports, but here the old helpers are also called fully qualified. Keeping that style means I don't have to touch the import block. It also avoids any clash with a local `i_2`-style name that may still be in use elsewhere in the file. An import-based rewrite would read a little cleaner, but it would spread the change beyond the call sites.

Behaviour has to stay the same in a few places. The MANUAL list has a comment fixing its order as subjects 2, 4, 9, 5, 6, 10. Passing the same array to `listOf` keeps that order, and the same holds for the three- and four-element lists in CARD_TP, LOCATION and ESTIMATE. REFUND and the default path return one-element lists, which stay one-element lists. The message strings passed to the null checks ("context", "source", and the getString expression text) stay as they are, so any failure still names the same value. In `fromSource`, `areEqual` must stay null-tolerant on the entry's label. The loop still stops at the first match and leaves `result` null when nothing matches.

The same substitution applies in `ReviewDialog`, in `ReviewDialogKt.maybeShowReview`, and in the SSO web view. The other files that use `g9` or `v8` helpers still need a look. I also need to confirm the project has the Kotlin stdlib on the classpath at a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

Tests should call `contactFormSubjects` for every constant with a context whose resources are stubbed. They should check that the exact subject strings come back in the stated order. UPLOAD, ATTESTATION and SANTE_5 should each return only `contact_form_subject_8`. For `fromSource`, one test should check that each label maps back to its own constant and another that an unknown label gives no match. A further test should check that passing null where a parameter is guarded throws an exception naming that parameter.